Some screens put a SmartRefreshLayout in their layout XML with nothing inside it. On those screens the list isn't held by the refresh layout, so pulling down does nothing and no reload happens. One example is the legal Q&A square. Another is a question's page after an answer is written. The layout test already inflates every layout each module's mapper claims, but it passes these screens. It should also fail any layout whose refresh layout ends up empty after inflation, so this kind of break gets caught.

The test in BindingLayoutsTest walks each module's DataBinderMapper and inflates every claimed layout through DataBindingUtil into its binding class. For each layout it checks that every public view or included-binding field on the binding is non-null, then runs executePendingBindings. It also asserts that the mine module's mapper walked more than 400 layouts. A SmartRefreshLayout declared with no child passes all of these checks, because the binding field for the refresh layout itself is filled. Nothing at that point notices that the list sits outside the refresh layout instead of inside it. That is probably how the Q&A square and the question page lost their pull-to-refresh.

After the missing-field check, I want to walk the inflated binding.root and record a failure for any SmartRefreshLayout whose childCount is 0. I'll write the walk as a small recursive sequence over ViewGroup children, so it stops as soon as it finds a match. I won't check binding fields for this, because a refresh layout may have no id and so no field. The failure goes into the same failures list, tagged with the layout field name, so it is reported next to the other problems. The class doc should also say that every refresh layout holds its content.

The refresh layout only places its content at inflation finish, so childCount after inflation should be the real count. Layouts that intentionally wrap a non-list child still pass, since I check only for emptiness. Fixing the broken XML is separate work, and I need to find which layouts fail. The behavioural side is covered by tests elsewhere that pull the Q&A square's refresh layout and expect the list to reload.